The OpenExchangeResponse model is annotated with unclear, opaque names (ow1, mw1), not the JSON library's real annotations, and carries an unused Parcelable conformance. Make it a plain Moshi-annotated data class so serialization reads clearly and stays consistent with its JSON adapter.

Right now OpenExchangeResponse is marked with @ow1(generateAdapter = true) and each field with @mw1(name = ...), imported from an unnamed package. Their shape matches Moshi's JsonClass and Json, but the names say nothing to a reader. It is also @Parcelize and implements Parcelable, which pulls in android.os and kotlinx.parcelize for a network response DTO that probably never crosses an Intent or Bundle. I'll switch to com.squareup.moshi's @JsonClass(generateAdapter = true) and @Json(name = ...) and keep the same three keys: timestamp, base, rates.

Dropping Parcelable is the riskier part. I still need to search for any place that puts this object into a Bundle, passes it as a navigation argument, or saves it in state. Those callers have to change with it.

The doc comment says the keys must match OpenExchangeResponseJsonAdapter. That adapter and any other users of the old annotations probably need updating too, so the generated or hand-written adapter agrees. A round-trip test should parse a sample payload with timestamp, base and a rates map and then write it back with the same keys.